The 90-day invitation list sorts events into three buckets: the next 7 days, the next 90 days and the 90 days before. It decides this by comparing day-of-year numbers only. Near New Year, events land in the wrong bucket or vanish, and events a year away can show up as if they were close. Bucketing should follow real calendar distance across year ends. This screen also has no test coverage. Tests should read the grouped list as the user sees it, date by date, and open an event from it. They should then check that replying to or deleting that event updates the list.

In calCalendars each event's position is taken from Calendar.DAY_OF_YEAR and compared with ex90Days and forward90Days. An event dated last December or next January therefore gets a day number that has nothing to do with its distance from today. The fix in the activity counts local days since the epoch relative to today, offset so the window check and the index stay unchanged. Before I rely on that, I want tests that can see the list. The test helper class can already open the calendar and tap a day in the month grid to get the today ListView. The 90-day screen is an ExpandableListView, show_cal_list_next_elv, grouped by date, and nothing in the helpers reads it yet.

I read rows through the ExpandableListAdapter, not the view's children. Collapsed groups and off-screen rows have no child views. Rendering getGroupView and getChildView with a null convertView gives every row, and Phone.screenText turns each into text. I prefix each child's text with its group's text, so a test can assert an event sits under the right date. For a null adapter I return an empty list rather than crash. Pressing a bucket button and then reading the rows is a small wrapper around the same code.

To open an event I find the child whose text contains the title and expand its group first. getFlatListPosition only counts children of expanded groups. Then I call performItemClick with that flat position so the app's own click listener runs. If no row matches, I throw an AssertionError naming the text, so a failure says what was missing. The tests should pin the buckets with offsets that straddle both year ends and both window edges. Only 0 and 6 belong in the 7-day bucket, 0 through 89 in the 90-day bucket, and only -10 in the past bucket. Row text should change to replied after a reply. After a delete, tapping the row should give the cancelled toast.